The horoscope tab has two problems. If the screen is paused while the horoscope is still loading, the fetch is cancelled and never restarts on resume, so the spinner stays up for good. If no horoscope category is stored, the tab fetches the first category's link instead of showing the stored rows with the fallback labels. Both cases should work, and tests should cover them.

Today, HoroscopeFragment.onPause cancels the task with cancel(true), so onPostExecute never runs. onResume only tracks the screen view, so nothing brings the rows back. The fix in the fragment is to re-create and execute the task in onResume when the old task was cancelled and the progress bar is still visible. The missing-category case also changes there: pos becomes -1 instead of 0, and the task catches IndexOutOfBoundsException.

To test the pause case, a test needs the ActivityController for MainActivity so it can drive pause() and resume(). The shared launchApp helper in this file builds the activity with setup() and returns only get(), which throws the controller away. I will keep the controller in a package-visible field, mainScreen, and still return the activity, so existing callers are unaffected. Tests also need to read the visible page after switching tabs, so currentPage goes from private to package-visible. The tests should pin down that the pause/resume case ends with the progress bar gone and the expected horoscope text shown. The missing-category case should end with the progress bar gone and the fallback button label shown.